The line detail screen has fallen out of step with the rest of the app. It still reports tap events through an older statistics helper, while the real-time bus map, transfer plan detail and nearby station screens are moving to the app's shared map event reporter. It also still calls utility, data, favourites and follow methods by names that those sibling screens are moving away from. The line detail screen should use the same reporter and the same current helper APIs as its siblings, so that analytics land in one place and the screen keeps building and behaving as it does now.

Today the line detail fragment imports StatisticsAgent from the statistics package and sends every tap event through StatisticsAgent.logEvent. That covers the station bubble, favourites, alarm, return trip, error report, "已停运", "我来修改" and the detail popup. The same fragment reaches its helpers by older names. It queries real-time buses with getDataHelper().requestGreenInfo and measures station distance with AppUtils.calcDistance. It checks empty strings with AppUtils.isEmptyString, fits the map with AppUtils.calcZoomOffset and reads the city with AppUtils.getCurrentCityName. It loads passing lines with ActionDataHelper.requestStationPassLines. The favourite check uses lineService.isFavoritedLine, the follow submit uses mLineDataService.submitFollowLine, and the follow count uses mLineDataDBService.queryFollows.

The sibling fragments are being moved to MapMobclickAgent.onEvent and to names such as AppUtils.getCityName, AppUtils.isEmpty and isFavorite. So the shared helpers are probably settling on one naming scheme, and the old entry points are probably going away. If this fragment is left alone it will either stop compiling or keep reporting events to a different place than every other screen. The fix is to bring it onto the same surface. The real-time query goes through getBusApi().queryRealtimeInfo. Distance uses getDistance, the zoom fit uses getZoomLevel and city lookups use getCityName. Passing lines use requestPassLineMatch. Favourites, follows and the follow count use isFavorite, commitFollow and getFollowList. The StatisticsAgent import is replaced by the MapMobclickAgent one.

I could keep a thin wrapper named like the old helper that forwards to the new reporter, which would leave this file untouched. But the sibling screens are being changed to call MapMobclickAgent.onEvent directly. A wrapper would keep two event paths alive and hide which one is live. Calling the reporter directly matches what the others are moving to.

Every event keeps its exact category and label, for example "ROUTE"/"站牌返程点击" and "UGC"/"线路详情-报错", so existing dashboards still line up. The "站牌返程点击" label is also fired from the pass-line result branch, and I leave that as it is. The renames are only safe if the semantics match, and several need checking.

isEmpty must treat null the same way isEmptyString did. Otherwise the fallback strings "首末班车时间:00:00-00:00", "发车间隔:0分钟" and "票价(元):1.00" could stop applying. The same check guards whether the opposite-direction follow is saved.

getDistance must take the same argument order as calcDistance: longitude, latitude, longitude, latitude. The nearest-station logic treats a minDistance of 0 as "nothing measured yet".

getZoomLevel must still return an offset rather than an absolute level. The code computes 14 minus that value plus 2, so getting this wrong would badly skew the zoom.

requestPassLineMatch and queryRealtimeInfo must accept the same arguments in the same order. For requestPassLineMatch that is the city name, falling back to the current city when the route has none, then the station name. The follow limit stays at size >= 20 over getFollowList(1, 30), and I need to confirm that paging means the same thing as before.

Other callers of the old names elsewhere in the project still need a look. A test should show that each click path fires exactly one event with unchanged category and label. It should also pin down a few more things: empty or null timetable fields show the defaults, the favourite button text follows isFavorite, the twenty-follow limit still triggers its toast, and the zoom fit yields the same level for a known bounding box.